The claim-handling plugins are full of casts that do nothing. Values are cast to DynamicObject, String or Object when the method already returns that type, and to DynamicProperty or IClaimbillFilter where the type is already known. Each one raises a redundant-cast warning in the IDE and the build, and it makes the code look as if a type conversion might fail at runtime when none can. I want these useless casts gone from the claim edit plugin and its related convert and rule plugins. Runtime behaviour must not change at all. The point is to make the warning list mean something again and to make the code easier to read.

In the claim edit plugin, many calls are cast to the type they already return. `getModel().getDataEntity()` is cast to DynamicObject in `afterBindData` and `addRecOrgF7Listener`. Rows from the entry collections are cast on every `entries.get(i)` and `entryDyColl.get(i)`, including the repeated calls in the receivable, actual and payable amount loops. `getDynamicObject("org")`, `getDynamicObject("openorg")`, `getDynamicObject("accountbank")` and `BusinessDataServiceHelper.loadSingle` are cast to DynamicObject. `getPageCache().get("cach_callback")` is cast to String. `getValue(...)` is cast to Object. The `pluginProxy.callReplace` lambdas cast `proxy` to IClaimbillFilter.

Every one of these casts targets the static type the expression already has. None of them can throw, and none changes behaviour. They exist only as noise and as compiler warnings.

The same pattern shows up in the companion files. Claim2RecBillConvertPlugin and ClaimHandleConvertPlugin cast `getFldProperties().get("id")` to DynamicProperty. Once that cast is gone, the DynamicProperty import is unused and has to go as well. They also cast `tarEntrys.get(i)`, `entryEntity.get(0)`, `payEntryEntity.get(0)` and `billDataEntity.getDataEntity()`. RevPayRuleEditPlugin casts a `Collectors.toList()` result to `List<Object>` and the entry rows to DynamicObject. I treat these files with the same rule as the edit plugin.

I am removing only the casts, not restructuring the code around them. The amount loops call `entryDyColl.get(i)` up to four times per row, which suggests pulling the row into a local variable. A warning suppression would also quiet the IDE. I prefer a purely mechanical edit, so each changed line stays trivially equivalent and review stays simple. Suppression would leave the misleading casts in place.

The risk is that I remove a cast that is not actually redundant. Casts that really narrow a type have to stay: `(DynamicObject) recpaytypeObj` and `(DynamicObject) oldValue` in the change handler, `(Long) getEntryPrimaryKeyValue()`, `(String) model.getValue("businesstype")`, `(BasedataEdit) getControl(...)` and `(ListShowParameter) getFormShowParameter()`. Their source expressions are typed more broadly than the target.

I also need to watch for overloads. Dropping a cast can change which overload the compiler picks. In `EmptyUtil.isEmpty((Object) getValue(...))`, `getValue` already returns Object, so the same method is chosen either way. In ClaimHandleConvertPlugin, `EmptyUtil.isNoEmpty((Object) recPayRuleParam.getPayerType())` is less certain. If `getPayerType()` returns something narrower and EmptyUtil has an overload for that type, removing the cast could switch to a different method. That one needs a check against the actual signatures.

The same check applies to the `callReplace` lambdas. They only compile without a cast if `proxy` is already inferred as IClaimbillFilter, which means PluginProxy must be generic in that type. The compiler will confirm this. The `List<Object>` collect result depends in the same way on how `org_entry` is typed.

Beyond the files in this set, other files are being cleaned up too. Each of them needs the same scrutiny: confirm that removing a cast leaves the inferred type and the chosen overload unchanged, and remove any import that becomes unused.

Testing starts with the build. The project should compile cleanly, and the redundant-cast warnings in these classes should be gone without new ones appearing. Since behaviour must not change, existing tests around bind-data, the F7 filters and the convert plugins should pass untouched.

Beyond that, a focused test would pin down the amount recalculation in both directions. In one mode, `e_actamt` becomes receivable minus discount minus fee. In the other, `e_receivableamt` becomes actual plus discount plus fee. In both, `claimamount` is the sum of receivable amounts, and on the pay side it is the sum of payable amounts. Those loops are where the most casts are removed, so they are the best place to confirm the edit is purely cosmetic.